The login manager's API reads awkwardly and inconsistently. The current login, which is plain state, is read through a getter call. The access level, which is derived from that login, is read like a stored property. Callers should read the current login as a property and ask for the access level through a call, so it is clear which value is held and which is worked out on demand.

HomeUseCase reads `loginManager.currentAccessLevel` as a property in several places: the walk score and tour insights lookups, the two below-the-fold requests (schools, and the full info), and the above-the-fold request. Each passes the value straight to `homeRepository`. Elsewhere, callers get the login through `getCurrentLogin()` and sometimes derive the access level themselves with `Login.getAccessLevel(login)`. Access level probably depends on whoever is logged in right now. Making it a call and the login a property makes the API honest about that. I am not changing the login manager's logic, only how callers reach it, so every call site has to move to `getCurrentAccessLevel()` and `currentLogin` together or the build breaks.

Alongside HomeUseCase, I am updating AvmUseCase, MyHomeUseCase and HomeBannerUseCase for the access level. The `getCurrentLogin()` callers include FastFormsUseCase, RecentlyViewedUseCase, EditShortlistUseCase, PremierLdpUseCase and the commute display controller. Any remaining callers still need a search. The value is still read when each request is built, so the logged-out case (null login, lower access level) should behave as before. Existing tests that stub `currentAccessLevel` or `getCurrentLogin()` on a mocked login manager will need re-stubbing. A test should check that the access level the repository receives matches the login state at call time, for both logged-in and logged-out users.